Several names in TraceManager don't match what the code does, which makes the telemetry logic easy to misread. The create-dialog recorder takes a parameter called languageCode, but the value is a room number, written into the params when creation succeeds. The private helpers behind markSubscribeStart and markSubscribeEnd have subscribe-style names, but they check and set the record's ASR and translate timestamps. A local timestamp also has an awkward numbered name. I want these names to describe the data they actually handle, with no change in behaviour.

Right now recordCreateDialog(createCostMs, success, languageCode, localizedMessage, errorCode) clears the join and subscribe timestamps under the lock. It then sets createEndTime to the current time, held in a local called endMs2, and sets createStartTime to that time minus the non-negative cost. On success it writes the third argument into baseParams under a fixed, encoded key. That value is the room number, so languageCode is simply the wrong name. The numbered suffix on endMs2 suggests a second variable that doesn't exist in this block.

The private helpers have the same kind of mismatch. markSubscribeStart passes subscribeNotStarted and setSubscribeStart to applyToSession. Those helpers actually test and stamp record.asrAtMs. markSubscribeEnd uses subscribeNotEnded and setSubscribeEnd, which work on record.translateAtMs. Anyone reading the private helpers would expect them to touch subscribeStartTime and subscribeEndTime, the manager-level fields that recordCreateDialog resets. They never touch those. I'll rename the helpers after the fields they really use: asrNotMarked, markAsr, translateNotMarked and markTranslate. I'll rename the parameter to roomNo and the local to endMs.

I'm leaving the public names markSubscribeStart and markSubscribeEnd alone. Other code calls them, and changing them is a wider decision than this cleanup. The private helpers are only referenced inside this class, so renaming them is contained. The parameter rename does change the public signature at the source level. Positional callers are unaffected, but any caller using a named argument such as languageCode = would stop compiling. I still need to search the project for that and update any such call sites. I don't expect other files to need changes otherwise.

Behaviour must be exactly the same. The check-then-set pattern still only stamps asrAtMs or translateAtMs when the value is zero, so repeated calls keep the first timestamp. A test should check three things. Calling markSubscribeStart twice for the same trace leaves asrAtMs at its first value and leaves translateAtMs untouched, and markSubscribeEnd does the mirror image. A successful recordCreateDialog puts the passed room number into the tracked params. createStartTime equals createEndTime minus the cost, with a negative cost treated as zero.